Several methods and two public flags in the key-handling class have names that don't match what they do, and that misleads anyone reading the input flow.

The method called for command 999 "resumes" nothing; it opens the pause menu. "returnToMenu" actually drops back into the game. "showStatus" starts a level load. "startGame" opens the main menu. "resetAudio" only begins a transition. The "paused" and "exiting" flags really mark that a stage or level is starting.

Please give these names that say what they do, everywhere they are used. Behaviour must not change.

The command handler in this class does its work through a handful of static helpers, and several of their names are wrong. The helper that command 999 calls, resumeAfter, checks a few conditions and then calls PendingAction.set(5). Everywhere else it is used, including GameFlow.showMenu, whose comment says it "opens the pause menu", it acts as the way to open the pause menu. startGame calls SlotMachine.setIndex(3) and PendingAction.set(0), which opens the main menu. resetAudio ignores its boolean and just calls Transition.begin. returnToMenu resets flags, clears the slot index, stops audio and hands control back to play. showStatus clears the slot index and, when BoardScreen is not dirty, queues the level load; the GameFlow comment about a seed chooser loading its cards already treats it that way. selectItem picks between starting a world and starting a stage. The dispatcher handleState is handed commands, not states.

The two public flags are the most misleading part. paused is set by commands 59 and 56 just before GameFlow.enterStage. exiting is set by command 48 just before a stage is started. GameScreen3 reads both flags: while TypewriterText is active, either one being set makes it mark GameFlow.pendingReset. GameFlow.checkPending then clears them. So they mean "entering a stage" and "starting a level". Someone reading "paused || exiting" would reason about the wrong thing.

I'm going with a pure rename rather than restructuring. Behaviour is supposed to stay identical, and each name can simply be made to describe the current body. The names I'm choosing are openPauseMenu, openMainMenu, beginTransition, backToGame, startLevelLoad, playStage, handleGameCommand, enteringStage and startingLevel. I'm keeping beginTransition's unused boolean parameter, because dropping it would change the signature that GameScreen2 calls and widen a change that should only be about naming. The pause-menu helper's parameter gets the name mode. That parameter is only compared against 0, though callers still pass GameFlow.levelIndex, and what that value means there remains somewhat unclear to me.

Every reference outside this class has to move too, or it won't compile:
- SlotMachine's dispatch call
- ActionDispatcher's cases 16 and 55
- GameScreen2's cases 14 and 16
- GameLoop's resize path
- Game.showLoadingScreen
- TextEntryPanel's timer expiry
- LevelDirector's countdown
- GameFlow's showMenu, checkPending and the comment naming showStatus
- GameScreen3's flag check

I should also search for any other textual reference, such as comments or strings, in case one still names the old identifiers. The two flags are public, so anything else that reads them needs the same treatment.

Since nothing should behave differently, the check is mostly that the project builds and that the control flow is untouched. A test worth keeping should pin down a few things. Commands 59 and 56 must still raise the stage-entry flag, and command 48 must raise the level-start flag, while 49 and 50 raise neither. Either flag with an active typewriter must still set pendingReset in GameScreen3. checkPending must clear both flags and open the pause menu only when pendingReset was set. Command 55 must still choose between going back to the game and reverting the slot depending on previousIndex.